The boss-rush stage with eight units (the class that runs comboCount units, starting with BossEnemy13) still refers to types and members by names the rest of the codebase no longer uses. Other stages and the actor base class now use the current names for the list type, the random source, stage flags and enemy fields. This stage falls out of step and no longer builds against them. It should use the current names throughout, so the project compiles and every stage reads the same. The stage's behaviour must stay exactly as it is.

This stage builds a path of eleven segments and adds each one to both its own path and the shared enemy list. It spawns BossEnemy13 as the opening unit, with health cut to a third. It then works through units 1 to 7 in a switch once the current unit is gone. It also fires the player's hook at the nearest enemy on a tap. All of this is written against old names. The list type is SyncList, the segments are Segment, the random source is typed Numerics, and it sets phaseCode and optionEnabled on the stage. On the bosses it toggles introEnabled and reads baseScale. It stops music with setStopped, stops the timer through running, and passes getMap().terrain to fireHook.

Around it, the project has moved to new names. Actor2.update and resolveCollisions now take an ObjectList. BattleScene sets battleType and showMineIcon, types its random source as ProxyHolder, and checks hook targets with Enemy2 or ShieldUnit. The new boss stage uses ObjectList throughout. So the cause is simply that this file was not carried along with the renames. It is not a logic fault. The fix is to bring every reference in line. That means ObjectList for SyncList, SpawnPoint for Segment, ProxyHolder for Numerics, and battleType and showMineIcon for the stage flags. On the units, phasesEnabled and sizeFactor replace introEnabled and baseScale. The other swaps are stop(true) on the BGM player, enabled on the timer, items on the map, ShieldUnit in the hook check, and WalkingEnemy for the seventh unit's class.

I could instead add adapters or keep the old names as aliases elsewhere. That would leave two vocabularies for the same things, which is what already made this file drift. A straight rename keeps each concept under one name. It also matches what BattleScene already does for the same hook-targeting pattern.

The risk in a rename like this is a silent change in meaning, so a few spots need a closer look. Case 4 casts each path entry to Actor2 before handing the list to JawBoss. That only holds if SpawnPoint is an Actor2, as Segment presumably was. I need to confirm that. I also need to check that the map's items list is the same collection the old terrain field exposed. fireHook probably uses it for collision, and a different list would change where hooks land. The timer's enabled flag and the BGM player's stop(true) should mean the same as running = false and setStopped(true). In particular, the timer must still stop when lastSegment reaches comboCount - 1. Case 7 must still use the stunFrames pose and setSubState(1) on WalkingEnemy, so that class has to expose those members.

The values themselves stay as they are. That covers the eleven segment ranges and counts, startX and startY, the stage number, the mode icon setup, the 45 fps switch when the first boss falls, and the pikin sound for weapon type 1. The comment saying comboCount must match the eight units and sound tags still applies unchanged. Other files that extend the same base or call spawnEnemies with the list type probably need the same treatment. The build will show any that remain.

A test should first confirm that the stage compiles and that spawnEnemies fills both the path and the enemy list with the eleven spawn points. It should check that the opening boss has its phases enabled and a third of its start health. It should also check that the later units are created with phases off, and that those given a base size take it from sizeFactor. Finally, a tap near an enemy should attach the hook to its mainBody, and the timer should be disabled on the last unit.